When I add a new profile from the configuration screen, it always lands in the ungrouped (or first) group, not in the group whose tab I'm looking at. So I have to go find it and move it. A new profile should join the group currently shown, and that tab should stay open so the new profile is visible right away.

Today the profile editor's newProfileGroup picks groupDao.ungroupedId(), then firstGroupId(), then 0. It has no idea which tab is open. Switching tabs only changes a local tabIndex in ConfigurationScreen and never reaches DataStore. So the shown group exists only in the composable, where the editor view model can't read it. The fix is to write DataStore.selectedGroup whenever a tab is clicked. The editor then uses that group if groupDao.getById still finds it, and falls back to the old chain when the group is gone. DataStore.selectedGroup already drives which tab opens first, so it fits as "the last shown group." Passing a group id through navigation would mean more wiring. One catch: selecting a profile may no longer be what sets selectedGroup. The ConfigurationScreen test should probably wait on selectedProxy and then assert the group separately.

The shell test should click the "Work" tab, wait for its profile "charlie", and add a SOCKS profile. It should then check that "hotel" is stored under data.subscription.id and that its profile-<id> node appears.